BTFinder reports pairing failures to its listener with bare numbers (108 for a failed auto-pair, 110 for a bond that ends up none). Callers can't tell what those codes mean or keep them consistent with other error codes. The failure codes should come from the project's shared set of named error codes.

In the BroadcastReceiver, BTFinder calls listener.onFailed in two places. The first is when requesting a bond with the target device fails at creation time, and it passes 108. The second is when ACTION_BOND_STATE_CHANGED reports BOND_NONE for the target, and it passes 110. Both paths then call resetState. The literals are magic numbers that are probably duplicated or interpreted elsewhere. That makes them easy to drift out of sync with whatever consumer maps codes to messages.

I'll import ComData from the servicesdiscover.com package and use named constants there: CREATE_BOND_EXCEPTION for the create-bond failure and BOND_EXCEPTION for the bond-none case. I prefer these over local constants in BTFinder because ComData looks like the shared place for codes. ComData needs those two constants, and I still need to check their values. If they don't equal 108 and 110, the listeners that compare numbers need a look. A test should pin down that each failure path passes its named constant and still resets state.